The login screen writes the typed password to the app's persistent MMKV storage so it can be filled in next time. The password should not be kept in storage, but it should still be offered again on the login screen while the app keeps running.

Right now, when the privacy box is checked and the user submits, LoginActivity calls onPrimaryAction and then encodes etPwd's text under "password" in the default MMKV. When the screen is set up, etPwd is filled from that key. The value therefore outlives the process. To keep it only for the app's lifetime, I'll hold it in a private field in the companion object. That field lasts as long as the process, so a fresh LoginActivity, for example after toLogin, can still read it.

Submitting sets the field and removes the "password" key. A value stored by an older build gets cleared on the next submission. The prefill checks the in-memory value first and falls back to the stored key, so that older value still appears until then. The test should check two things after a successful login. First, decodeString("password") returns null. Second, a reopened LoginActivity shows "Pw-123456" in etPwd.